When a private-letter reply from getUserMessages cannot be parsed, the status code reported for it is whatever an earlier call on the same model instance left behind. Each reply should report only its own result, so callers never act on a previous request's code.

Right now loadPrivateLetter posts to getUserMessages, and in onSuccess it builds a JSONObject from the body and assigns statusCode from entity.getInt("code"). Nothing resets statusCode first, and the comment in the method already admits the problem. If the body is not valid JSON, or has no "code", the assignment never runs. The field then still holds the value from the previous request on this instance, and whatever reads it afterward gets that stale code.

The fix is to set statusCode to 0 at the top of onSuccess, before the try. I am not resetting it at the start of loadPrivateLetter, because that runs before an asynchronous request and overlapping calls could then clobber each other's value. Resetting inside the callback ties the clear to the reply actually being parsed. Clearing it in the failure path as well probably deserves a look. I also update the comment. A test should feed a valid reply with some code, then an unparsable body, and confirm the second reports 0.